Several test classes skip story cutscenes with the same three steps pasted in each place: tap the screen, wait for the buttons, then tap the skip button. The duplication is noisy and fragile. Skipping a story should be one shared step on the test phone helper.

Right now StoryTest, FarmTest and WeekTest all repeat the same sequence to get past a story cutscene. They call phone.Tap(265, 160), then phone.Frames(20), then phone.TapText(Engine.GetString(R.string.b_skipscene)). The tap brings up the story's buttons, the wait gives them time to appear, and the final tap presses skip. If the coordinates or the wait ever need to change, every copy has to be found and edited. A single missed copy would leave one test quietly behaving differently from the rest.

I'll put this sequence in a SkipStory method on Phone, next to helpers like ContinueAt, and replace each inline copy with a call to it. I'll keep every call site's own follow-up, such as Frames(3) or Frames(40), because those waits differ from test to test and belong to what each test checks afterwards. The tests keep their assertions, so they should pass unchanged. The helper does exactly what the inline steps did.